The game detail rows in the list no longer line up with the shared two-text row binding. That binding now names its text views `label` and `value`. This view holder still refers to `titleText`, `guideText` and `getRoot()`. Please update it to work with the binding as it is now. Each row should still show the activity title on the left, show the guide text beside it, and clear both when recycled.

Right now `bind` casts the item to `APIDataGameDetail.GameDetailData` and writes `getActTitle()` into `titleText` and `getActGuide()` into `guideText`. `unbind` blanks both fields so a recycled holder starts empty. The constructor and the create path both get the row's root from `textPairBinding.getRoot()`. The `TextPairBinding` this file is built against now exposes the two text views as `label` and `value`, so those references need to move. Other callers across the project are being moved to renamed binding members in the same way. I plan to map title to `label` and guide to `value`, keeping the same left/right meaning. I also want to stop depending on `getRoot()`.

In the create path I already hold the inflated `view` that I pass into the `TextPairBinding` constructor as a `ConstraintLayout`, so I can use that cast directly. In the private constructor I only have the binding, so I take `label.getRootView()` and cast it to `ConstraintLayout`. That only gives the row layout while the view is still detached, which is true at construction time, right after inflation. It would be wrong after the view is attached to the list, so it belongs only here. I still need to check that no other holder reads `titleText` or `guideText` from this binding. A test should confirm that binding a `GameDetailData` puts the title in `label` and the guide in `value`, that `unbind` leaves both empty, and that the holder's item view is the inflated `ConstraintLayout`.